Looping PARALLEL overlay action groups do not behave as loops. When a group's loopCount is above one, or negative for "forever", its actions are started on background threads, and the next round begins at once without waiting for them. A negative count keeps queuing copies with no end. A group with a single action ignores loopCount altogether. Cancelling a child action, or interrupting the thread running the group, does not stop the loop. Each round should finish before the next begins, and an endless group should stop once it is cancelled or interrupted.

Today ParallelActionTask.runActions hands every child to _backgroundExecutor and returns straight away. The loop in run() therefore spins through its rounds while earlier copies are still running, and a negative loopCount never ends because nothing in runActions ever throws. A child's CancellationException is raised on an executor thread, so the catch in run() never sees it. Separately, createTaskForAction sends a PARALLEL group with exactly one action straight to internalCreateTaskForAction, so that group's loopCount is dropped. I'll keep that shortcut only when loopCount is 1.

In runActions I'll wrap each child so it counts down a CountDownLatch sized to _tasks in a finally block, and records any CancellationException in an AtomicBoolean. The calling thread then awaits the latch. If that await is interrupted, I rethrow it as CancellationException. If any child was cancelled, I throw CancellationException after all children have ended. This keeps the children running in parallel and gives run() a single place to stop the loop. Joining Futures would also work, but a latch fits the existing fire-and-forget execute calls. One caveat: on interruption the children already submitted keep running, because only the waiting stops. An empty action list gives a latch of zero, so a negative loop over it probably needs a separate look.

A test should pin down two things. First, a group with one 200 ms sleep and loopCount 3 takes at least 600 ms, which proves both the loop and the wait. Second, an endless group run on its own thread ends after that thread is interrupted.